The member editor's view model is out of step with the shared modules the rest of the app now uses: the common base view model, the shared one-shot event type and the dispatcher provider. It also cannot be obtained from dependency injection, so nothing can create it with an optional member id and an invite payload. The editor should build against those shared APIs and be injectable with those two parameters. That makes the invite flow testable: saving a member yields a share link with the own profile and the member's row, and an invite link older than ten minutes is refused.

The view model still extends the old app.base.BaseViewModel and wraps one-shot signals in app.common.Event. It calls dispatchers.io() and dispatchers.default() as functions and reads its current state through stateFlow.value. The state class it feeds, MemberViewState, still imports app.events.Event and uses original, accounts as a list of Any, isShowNavButtons and isAutoConfirmTransactions. Its focusViewEvent defaults to Event(FocusView.NONE). So the view model's field names and the state class do not agree, and neither do the base class, the event type and the dispatcher access.

I'm switching the imports to viewmodel.BaseViewModel and events.Event. The shared base exposes the state as state, so both reads become state.value: the snapshot taken in the save path and the one in hasRequiredFields. AppDispatchers offers io and default as properties, so every launch and the combined scope built from viewModelScope.coroutineContext plus the IO dispatcher use those. The name-error helpers currently put CharsetCoder.NAME into the focus event, and it is unclear what that type is meant to be. The state's own default and its doc comment talk about FocusView. I'll add a small FocusView enum in app.member with NONE and NAME so the default and the name-error focus come from one type, and point setNameErrorState and setNameErrorOnSubmit at FocusView.NAME.

For injection I'm registering the view model in wordsModule with parameters (memberId: String?, payload: String?), alongside androidApplication() and three resolved dependencies. Because memberId can be null there, the initial load passes memberId.orEmpty() to memberRepository.getMember. With an empty id the repository probably finds nothing, and the existing null branch then posts an error event with StringIds.memberNotFound rather than crashing. I still need to check that the constructor's parameter order matches what the module passes.

The load and the event collection both run on scopes derived from viewModelScope. The collector's CoroutineScope reuses viewModelScope's context, so it shares that job. Tests that build view models and then stop Koin should cancel viewModelScope at the end so nothing keeps running into the next test. That is why SendersTest and MessagesHistoryTest now cancel it explicitly, and the new test will do the same.

The new Robolectric test seeds an account and a member "m1". It gets the view model through koin.get with parametersOf("m1", null) and waits until the state has the member and a non-empty accounts list, since saving depends on the member being loaded. It then sets the name, saves, and waits for the share event. It should pin down that the decoded link carries "m1" as tableId and the self profile's id, and that the stored member's name is updated. A second case builds a payload eleven minutes old and expects the view model to surface an error instead of accepting it.